The wait before picking a short-video tag is written out twice: once in the feed test and once in the video test. The wait makes sure the tag picker has settled and the list rows are in. If one copy drifts, that test turns flaky. There should be one shared wait that both tests use.

Both tests open H_Activity_small_video and then run the same sequence. They wait for rlPop to be visible with "音乐" among the mPopRv texts. They wait for recyclerView to have children. Then they call AppFlow.quiet. Only after that do they tap a tag or press btPopSend. The reason is that every page loaded before a choice asks for the tags again and rebuilds the picker. The rows' first layout may also ask for the next page. A tap made too early can land on a picker that is about to be replaced. Keeping this wait in two places means the explanation lives in two comments and the two copies can drift.

I'll move the wait into a static helper in VideoTest that returns the pop view, and have FeedTest call it. FeedTest still needs the recycler view afterwards, so it keeps its own lookup. Returning pop keeps the later GONE checks unchanged. I'm not adding a new helper class just for one method, because the two tests already share a package. The tests should still tap "音乐" or get the "请选择标签" toast as they do today.